Data classes call the shared equality and toString helpers under inconsistent names. Equality goes through Objects2.objectsEqual, and the toString closing helper is variously appendStringAndClose, finish, appendClosing or print. Callers should use one consistent name for each helper so the code reads uniformly and is easier to maintain.

Each model's equals compares fields through Objects2.objectsEqual. Each toString builds a StringBuilder with the class name and the leading fields, then hands it to a DataClassPrinter method that appends the last value and a closing ')'. That closing method goes by several names across classes. Here it is appendStringAndClose, and elsewhere it is finish, appendClosing or print. The calls take the same arguments, so the inconsistency is probably only naming. I'm settling on Objects2.areEqual and DataClassPrinter.appendAndClose.

In MemberInviteV2Button I switch the title and subtitle comparisons and the toString call. Null handling and output text must stay the same. Every other caller, including the AuthorizationRequest equals and toString calls, needs the same update, and any remaining old names need a project-wide search. A test should pin equals for null and non-null fields and check the exact toString output, for example "MemberInviteV2Button(title=…, subtitle=…)".